The contact-selection activity talks to its libraries through short, unreadable method names: EventBus registration and posting, the toast helper, the JSON helper, the refresh layout setters and finishers, and the Rx chain that loads recent conversations. Nobody can tell at a glance what `b(false)` or `a().d(...)` does. These calls likely break whenever the libraries are used under their normal public API. I want every such call expressed through the library's documented method names, with identical behaviour, so the screen stays readable, maintainable and buildable against standard library releases.

Right now the activity reaches every third-party helper through one-letter members. Registration is EventBus.a().a(this), unregistration is EventBus.a().c(this), and posting the CodedArgs results is EventBus.a().d(...). Toasts go through ToastUtils.b. The invite list becomes JSON through a class named m with a method a. The refresh layout is set up with d(true), c(false) and b(false), and closed with b() and c(). The recent-conversation load is Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer). The code works only while the names line up with what the build links against. The comment above the refresh setup even has to explain that "short-named setters" are being used.

The fix I want is a straight rename to each library's public API, with no change in logic. EventBus becomes getDefault() with register, unregister and post. The toast becomes ToastUtils.showLong. The JSON call becomes GsonUtils.toJson, and the import is swapped from m to GsonUtils. The Rx chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap these behind local helpers instead, but that adds a layer the rest of the codebase doesn't use. The sibling screens (GroupChatSettingActivity, SelectForwardActivity, TagGroupFragment) are moving to the same plain API names, so consistency argues for direct calls.

The refresh layout needs the most care, because the short names are overloaded. b(boolean) and b() are different operations, and so are c(boolean) and c(). My mapping, which I should confirm against the layout class before trusting it, is as follows. d(true) is setEnableRefresh. c(false) is setEnableAutoLoadMore. b(false) is setEnableLoadMore. b() with no argument is finishRefresh. c() with no argument is finishLoadMore. Getting one of these crossed would leave a spinner stuck or load-more enabled where it shouldn't be. So in the org-member and all-contacts handlers I have to check each site by its argument list, including the failure paths that finish both refresh and load-more. Schedulers.c() should map to io(), which matches the background-query comments in the sibling files.

Edge cases stay where they are. The SMS check still refuses more than 30 recipients, and it should now show "群发收件人不能超过30人" via showLong. The select-user path still posts only when selectUserEventCode isn't Integer.MIN_VALUE. The invite failure still toasts only a non-empty message. The early return in the recent-conversation loader for target-set, add-friend and lookup modes is untouched. The @Subscribe(a = ThreadMode.MAIN) annotation still uses a short attribute name. That needs a look against the EventBus version in use, but it is outside this rename.

Other code has to move in step. The other activities and the fragment use the same short calls, and any remaining caller of m.a or EventBus.a() will probably stop compiling once the dependency is the standard artifact. I'll search the project for the leftover patterns. That means com.blankj.utilcode.util.m, EventBus.a(), ToastUtils.b, and single-letter calls on SmartRefreshLayout fields. I'll also check that the dependency versions actually expose setEnableAutoLoadMore, finishLoadMore and GsonUtils.

For tests, since behaviour must not change, I'd want a few things pinned down. The activity registers with the default bus on initLogic and unregisters in onDestroy. Confirming in SMS mode posts CodedArgs with code 5001 and the selection. A selection above 30 in SMS mode shows the toast and posts nothing. Select-user mode posts its code only when one is supplied. invitedPersons carries the JSON array of the person maps. After a failed org load, the refresh layout is no longer refreshing or loading.